The code still routes simple string searches through our own `text.strings.StringIndexUtils` helper. Those calls pass an unexplained trailing `6` argument, which makes them hard to read and easy to get wrong. The project should use the standard Kotlin string functions for these searches, with identical behaviour, so that the in-house helper can eventually be dropped.

In `ColorTextUtils`, two searches go through `StringIndexUtils.indexOf` with arguments `(haystack, needle, 0, false, 6)`. The first finds where `currentString` sits inside `highlightedString`. The second finds `"%s"` in `str`, and an index of -1 leads to plain text with no link. The trailing `6` is unclear to me. I read it as a flag that fills in default parameters, probably telling the helper to use its defaults for start index and ignoreCase. Since `0` and `false` are passed explicitly anyway, calling `kotlin.text.StringsKt.indexOf(cs, other, 0, false)` directly should give the same result, including -1 when nothing matches. I could keep the wrapper, but it only obscures intent.

This is one part of a wider sweep. Other callers switch to the matching StringsKt functions: `indexOfChar`, `lastIndexOfText`, `padWithZeros`, `containsText`, `contains`, `isBlank`, `indexOfAny` and `substringAfterLast`. Each then drops its `StringIndexUtils` import. The remaining callers in other files still need a look.

Tests should pin down two things in this file. First, the link start index when the argument is present. Second, that an input with no `"%s"` still produces the plain `CameraRequest` output.